The result list adapter still refers to the old names for the settings and theme fields: the text-size setting, the colour and background resources, and the flag that picks the reference icon. Those fields have been renamed across the app, so this adapter falls out of step and will probably no longer compile. It should read the current names while keeping the same look and behaviour for each result row.

In getView, ResultAdapter reads activity.settings.fontSize for the text size and for the padding. That padding is the rounded size, or half of it when the size is above 30. It also reads activity.theme.selectedBackground and itemBackground for the row background, theme.textColor for the text colour, and theme.altReferenceIcon to choose between R.drawable.ds and reference_nav_icon for ids above 100000000. Other classes such as NavigationDrawer, ThemeApplier and ArticleData are moving to settings.textSize, theme.primaryTextColor and the other renamed fields, so the adapter has to follow.

I map each old name to its replacement: fontSize becomes textSize, textColor becomes primaryTextColor, the selected and normal backgrounds become dividerBackgroundRes and tabBackgroundRes, and altReferenceIcon becomes flagUnused. I'm not adding compatibility aliases, because the other callers are switching outright. The padding rule, the typeface choice and the id threshold stay as they are. The background and icon mappings are less obvious, since flagUnused is an unclear name for an icon switch, so I still need to check that these fields hold the resources the old ones did. A test should render a selected row and an unselected row, a row with an id above the threshold, and text sizes on both sides of 30 to check the padding.